The refund form can currently be submitted without picking an order, and the request then goes out with an order id of 0. Submission should be refused with a prompt telling the user to choose a refund order. The picked order and its position should also be remembered, so the success screen can be given them.

Today the submit path checks only the reason, the images and the description length. It then calls refundPresenter.applyRefund with userOrderId, which stays 0 until an order is picked. So a user who never chooses an order sends a meaningless request. I'm adding a guard after the reason check: when userOrderId is 0, show the toast "请选择退款订单" and return before the presenter is called. I'm using the existing 0 default as the "nothing picked" marker rather than adding a separate flag.

In the picker loop, where the paid order at the given position is matched, I also keep the order object in userOrder and the position in selectedIndex. The test expects the success screen's intent to carry an "index" extra and a "userOrder" extra containing the order JSON. I still need to check that the code starting RefundApplySuccessActivity actually puts those extras. Tests should cover the new toast appearing once the other checks pass, then the server's refusal after userOrderId is set to 1, plus the extras on the success intent.